When a server template pull is made with credentials for which the server has no template list, those credentials are still kept. The next pull then reuses them silently and the user is never asked to log in again. A login that yields nothing should be asked for again next time.

In TemplateFileHandler, downloadServerTemplate only persists its result when the server returns a list. When no list comes back, it does nothing, so the username entered at the prompt probably lingers in the field. The next pull then skips the prompt and repeats the useless request. The simplest fix is to clear username to "" in that else branch. That way the existing "ask if empty" logic, which I should confirm, prompts again. I don't want a separate flag because the empty username already drives the prompt. While I'm here, the temp-file copy code in the mapping routine leaves both channels open and never deletes the temp file. I'll close them after transferTo and again after map, then delete the temp file. The mapped buffer stays valid once its channel is closed.

The test should start a server on 8086 backed by an empty "none" directory and answer the prompt with OK and "bob". It should assert that the result is "" and stop that server in a finally block. The later pull against "resources" then confirms that a prompt appears again.